The coach schedule and training screens show their status messages through an unreadable single-letter helper, `l.a`, imported from the kjframe UI package. Examples are "added successfully" and "please fill in the title and times". These calls should use the framework's readable toast API, so the code is clear to maintain and the same messages still appear.

In this activity, two places call `l.a(getString(...))`. One is the create-calendar success path, before `disMissProgressDialog`, `setResult(RESULT_OK)` and `finish`. The other is `getInputRequest`, when `startTime` or `endTime` is null or `tx_sechedule_title` is empty. In that second case it shows a tip and returns null. The class name `l` is unclear and tells a reader nothing. The kjframe UI package also has `ViewInject`, whose `toast(String)` does the same job under a readable name. I'm switching the import and both calls to `ViewInject.toast`, and I'm leaving the control flow and strings as they are.

The sibling activities use the same pattern: the batch add, the training plan template, the coach add-training and the training record screens. They need the same swap, or the old import would linger. A quick check should pin down two things. First, the toast still appears on a successful add. Second, submitting with a missing time or title still shows the check tip and sends no request.